When config.xml cannot be parsed, the protection service should keep running its periodic checks, including restarting the watchdog, and should tell the user the config file is corrupt. A bad file must not quietly leave the device unprotected.

In TaskProtector's timer task, a ConfigHelper.ConfigException from mHelper.read() sets config to null. The error then has to reach the user, and that happens on the timer thread, which has no looper. Showing a Toast straight from there probably throws and ends the TimerTask, so the later checks and watchdog restarts stop. I will create a Handler as a field, so it is built on the main thread when the service is made, and post the corrupt-config toast through it. The timer thread only reports the error and then carries on. A Service has no runOnUiThread, and a field Handler fits the rest of the class.

While I am in there, I will reset allowedAppSelected at the start of each pass. Otherwise a value from an earlier pass with a good config carries over once config is null.

The test installs a home app and writes the corrupt file. It creates the service and runs the timer for a while. It should check that the Watchdog was started at least twice, which shows the timer survived more than one tick. After idling the main looper, the latest toast should read Error_Config_File_Is_Corrupt.